An incident's share links can't be reached under the incident's own API path. A caller who may see an incident and share it anonymously should be able to get its access URLs there. Hidden incidents should answer "not found" and callers without share rights "forbidden". Creating custom anonymous shares should still need its own permission.

IncidentResource already hands off sub-paths such as clips to sub-resources. For the access URLs I want a sub-resource locator that loads the incident with its joins in a read-only context and works out the caller's allowed actions through getAllowedActionsForExistingVisibleIncident. If the incident isn't visible I throw notFound, so its existence isn't revealed. If it is visible but canAnonShare is false, I throw forbidden. I check visibility first so a hidden incident never gets a 403.

The checks go in the locator and not in each method of the sub-resource, so every path under accessUrls is gated once. The sub-resource gets the loaded incident, plus a flag for whether the caller has INCIDENT_CREATE_CUSTOM_ANON_SHARE. Custom shares stay gated inside it without repeating the permission lookup. IncidentAccessUrlsResource itself still has to be written. One thing to check is whether the incident, loaded inside a context the locator closes before returning, is still usable later. Tests should cover hidden → 404, visible without share rights → 403, allowed → success, and the custom-share flag.